Several config accessors on SdkSessionManager are named for something other than what they hold. getRecentLoginTypes returns the bindable account types. getRetryCount returns the guest bind prompt type. getGuestLoginEnabled reports whether a guest may unbind their account. The account-bind fragment reads these, so its code looks as if it checks recent logins, retry counts and guest login when it actually deals with binding, prompt types and unbinding. That makes the behaviour easy to misread and easy to break. Each accessor should be named for the value it holds. The binding screen's behaviour must not change.

In the account-bind fragment, the bind list comes from getRecentLoginTypes. The back-from-login path finishes if a bind has already completed, otherwise reads getRetryCount and goes back when the value is 2, and otherwise completes login. The unbind click handler and goBackAndCallOnActivityResult both check getGuestLoginEnabled. In the session manager these getters return bindTypes, guestBindPromptType and unbindEnabled. The field names and the field-level comments already say what the values mean; only the accessor names are misleading. The comments in the fragment repeat the wrong meaning, for example "With guest login disabled, unbind clicks are ignored".

The fix is to rename the accessors after their fields: getBindTypes/setBindTypes, getGuestBindPromptType/setGuestBindPromptType, isUnbindEnabled/setUnbindEnabled. The siblings get the same treatment: setShareCodeEnabled, setQuickLoginEnabled with isQuickLoginEnabled, setMaxUserRecoverDays and setQrLoginSupported. I could add correctly named aliases and keep the old ones. I'd rather delete the redundant getters, such as getRegisterEnabled, getGuestModeEnabled and isTokenLoginUiAllowed, which duplicate isShareCodeEnabled and the quick-login getter. That way no caller keeps reaching the value through a wrong name. In the fragment I'll also fix the comments so they talk about unbinding. I'll keep the integer comparison with 2 exactly as it is.

Every caller has to move with the rename. UiPlatform, LoginFlowHelper and PlatformInitializer are the ones I know of. I also need to search for other users of the old names, because the build will fail on any I miss. Tests should pin down that nothing changes in behaviour. The bind list reflects the configured bind types. A prompt type of 2 makes the back action call goBack. Unbind clicks do nothing when unbinding is disabled. The guest flag is added only when unbinding is enabled and the user type is "0".